Several local names in the view implementation are misleading and make the code harder to read. The constructor calls its parent-object argument `man`. The sample `main` routine calls a table `man`, a view `ctx`, and an array of sort items `sitens`, which looks like a typo. A reader has to work out from the types what each one is. The names should say what they hold: a parent object, a table, a view, sort items. Nothing the code does should change. This is a readability cleanup that runs alongside similar renames in neighbouring classes.

The protected constructor of XTViewImpl takes an XTObjectImpl, a Locale and a TimeZone. It stores the first argument in mParent, copies its mProps, creates the formula context and parser, sizes an XT2DTable from the argument's getLength(), and builds the column manager and the intern string from mParent. The argument is named `man`, probably short for "manager". That name tells the reader nothing, because the field it is assigned to is called mParent. The static main routine loops over file names. For each file it loads an XTTableImpl with createTableFromXML and builds two XTSortItemImpl entries. It creates a filtered, sorted XTView, adds two formula columns, prints memory and timing figures, and then casts back to XTViewImpl to call print. The locals there are `man`, `sitens` and `ctx`. None of them describes its type or its role. `ctx` is especially confusing in a class that also has a real context, mFPContext.

The fix is to rename each of them to what it holds. The constructor argument becomes `parent`, which matches mParent. In main the locals become `table`, `sortItems` and `view`. I considered making the constructor read mParent.mProps and mParent.getLength() after the assignment, since it already uses mParent for the column manager. That would mix two ways of reaching the same object, though. Keeping the argument name in the lines that originally used it keeps the edit a pure rename, and it is easy to check.

Every use has to be changed together, or the code will not compile. In the constructor that means the assignment, the mProps copy and the XT2DTable sizing. In main it means the createTableFromXML result, the declaration of and two writes to the sort-item array, the createViewWithFilterAndSortBy call, the two createFormulaColumn calls, and the cast before print. The constructor's signature keeps its parameter types, so callers are not affected. The null initialisation of the table local and the catch that prints the stack trace stay as they are. The same kind of cleanup is happening in XTSortIndex (a collator variable), in XTTableBinFileCreator (escapeXML2 becomes escapeXML) and in DataArray (a loop counter becomes `chunk`). I leave those alone here.

There is one edge to watch: the new names must not shadow any field. The class's fields use the `m` prefix, so `parent`, `table` and `view` do not collide with mParent, mTable or anything else. That makes this safe by construction. Still, it is worth compiling to confirm that no other uses were missed.

Behaviour is meant to stay exactly the same, so no new test is needed. The existing build and any tests that build views through the table's factory methods should still pass unchanged. Running main on a sample XML file should produce the same filtered, sorted output and the same formula columns Test1 and Test2 as before.